Our Robolectric tests wait for asynchronous work before asserting and, in each @After settle step, before the next test begins. That wait only looks at whether the main looper's queue is empty. A request can still be running on a background thread while the queue is briefly empty. When that happens, the wait ends too early, assertions run against half-loaded screens, and late responses land on the next test's fresh looper. I want every such wait, in every test class, to finish only when no request is still outstanding, so the suite is deterministic.

Every test class waits the same way. It calls `idleUntil` with `TestSupport::queueEmpty`, either alone, as in `settle()`, or joined with a view condition such as `count() == 15 && queueEmpty()`. The comment on `settle()` states the intent: let requests still in flight deliver, so that none reaches the next test's fresh looper. The helper's name, and probably its body, only say whether the main looper has nothing posted. While a network call is running off the main thread, nothing has been posted yet, so the check passes too early. `CategoryListTest` shows the gap clearly. It points `baseurl` at an unreachable address, clicks the footer, waits for `queueEmpty()`, and then asserts that 15 rows remain. That wait may end before the failing request has even come back.

I'll have `TestSupport` answer the real question: is anything still in flight, either queued on the looper or running a request? I'll name the helper `nothingInFlight` so the name matches what it checks. I could keep the name `queueEmpty` and only widen its body, but then every call site would claim something narrower than what it waits for. I could also add a separate "requests done" check at each call site, but that spreads the same pairing across half a dozen classes. The tracking inside `TestSupport`, and how it hooks into the request layer, still needs a careful look. The count has to drop on failures and on responses a screen ignores, as well as on successes. Otherwise a refused connection would leave `idleUntil` waiting until it times out.

The rest is a mechanical rename across every test class. In each one I'll update the static import, the `settle()` method reference, and each combined condition: `LawDetailTest`, `CategoryListTest`, `NewestTabTest`, `SearchTest`, `CategoryTabTest`, `StartTest`, and `AccountTest`, where `settle()` also destroys the countdowns afterwards. The existing assertions then pin the behaviour down. The failed load-more test must see its request finish before it checks the row count, and the favourite toggle must see its round trip finish before it checks the drawable and the broadcasts.